The song-row action callbacks are named for the wrong actions. The photo-show button calls onSongAdded. The sing button calls onSongSelected or onSongDeleted. Stick calls onSongTopped, and enshrine calls onSongPlayed. Anyone reading or implementing the listener is misled about which button does what. The callbacks should be renamed so each one plainly states the request it carries.

In this adapter's view holder, each click handler forwards the song to the shared SongActionCallback, and the method names don't match the buttons. photoShowButton goes to onSongAdded. The sing click goes to onSongSelected when infoLayout is selected and to onSongDeleted when it isn't. stickButton goes to onSongTopped, and enshrineButton goes to onSongPlayed. Because of this the implementers are hard to follow: the fragment's onSongDeleted actually adds a song after the 100-song check. I'm renaming the interface methods to onPhotoShowRequested, onAddSongRequested, onCancelSongRequested, onStickSongRequested and onToggleEnshrineRequested. That is clearer than renaming the buttons, and clearer than leaving the names and adding comments.

The wiring itself must not change. The selected branch still maps to cancel and the unselected branch to add, and the null guards on song and songActionListener stay. The Javadoc on the photo-show click also needs to name the new method. Every other implementer and caller has to be updated together: the interface, SongListAdapter's similar holder (which checks songNameLayout rather than infoLayout), and the fragment's overrides and doc comments that cross-reference the 100-song check. Other implementers of the interface probably exist and still need a look. A test should click each button and assert that the matching callback fires, including both states of the sing click.